The VIP level-up popup no longer fits the popup base class it extends. The framework has renamed its lifecycle hooks, so the popup's layout setup and resume logic would no longer run. The popup also depends on convenience accessors for the app context, components, localized text and closing. The popup should build again, populate its labels, reset to the first page with fresh text on every resume, and close properly.

Today StateVIPLevelUp overrides setupLayout(LayoutContext) to set the title and first-page labels, and onResume(int, Object) to call updateText, reset PROPERTY_SECOND_PAGE to FALSE and move the tracker camera. The base class now exposes these hooks as dispatchCommand and onResume2. The sibling popups, StateVIPAdvantages and StateVIPLevelDown, are being moved to the same names. So I rename both overrides and their super calls and keep the bodies as they are. The class also calls getGameContext, getApp, getComponent, getText and close, which the base apparently no longer provides. I add thin local wrappers over getController, findComponent, localize and sendEmptyEvent, the same pattern StateVIPLevelDown uses. I could rewrite every call site to the base names instead, but the wrappers keep the body readable and match the siblings. getComponent needs a generic bound on Component, which needs an import.

The hook names are unclear, especially onResume2 and dispatchCommand for layout setup. I should check that the base calls dispatchCommand exactly where setupLayout used to run, and that close really means sendEmptyEvent. A test should cover these points: the labels are filled after layout, a resume after visiting the second page shows the first page again with updated text, and closing dismisses the popup.